The generated view-binding classes (info, VIN input, code lists, vehicle select, RPM/velocity) call and override short methods with unclear names, such as K, H, N, P, S and v0.g_2.M. These do not match the standard data-binding base class contract, so the classes cannot work against that library. Each binding should build and behave correctly on the standard base: it should map its views and track pending rebinds as it does today.

Today each binding's public constructor fills its view array through v0.g_2.M(root, n, sViewsWithIds). The private constructor calls S(root), sets mDirtyFlags to 0x1L under the object lock, then calls P(). The class overrides K to report pending work, H to clear the flags, and N(int, int, Object) to ignore field changes. The standard base names these mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings and onFieldChange. Its onFieldChange takes the Object before the fieldId, and it also declares setVariable and invalidateAll as abstract. I could put a shim layer between the standard base and these classes to route calls to K, H and the rest. That would keep two names for every hook, so I'll rename the calls and overrides directly in each class.

mapBindings also takes a binding component and an includes table. Neither is used here, so both are null. Each array length stays the same, with slot 0 for the root and the mapped ids after it. None of these layouts has variables, so setVariable returns false. invalidateAll mirrors the constructor: it sets the flag under the lock and then requests a rebind. The intermediate base classes, such as InfoBaseBinding2, probably need a look to be sure they extend the standard base. Tests should check three things: hasPendingBindings is true after construction and after invalidateAll, executeBindings clears it, and setVariable returns false for any id.